The novel tab screen has fallen out of step with the shared components and view models it uses. Several of those have renamed members or moved from setter methods to Kotlin properties, so the fragment no longer lines up with them and the tab cannot be built. The push opt-in popup, the login and error-retry reloads, web links, the genre picker, the story "more" popup and the full-screen toggle should all keep working as before, against the current APIs. The tab should load itself when needed rather than only refreshing config.

The fragment wires a lot of UI to outside pieces. It builds a ComposeDialogFragment for the push opt-in popup and fills it through a setContent call. It hands OptInDialogScreen an onDismiss callback. It collects pushState, fullScreenLive and webLinkFlow. It builds GenreOptionItem with isSelected and gives the bottom sheet an onOptionClick. It configures TextDialog with setDialogData and positiveCallback. It gives the story more popup onDeleteHistoryList and onPlayClick, and the latter calls playStoryWithDefaults. Nearly every one of these names has moved on elsewhere in the project. The same sweep is already visible in a neighbouring details fragment, where getViewModel() becomes a viewModel property and getAdId() becomes adId. So the cause is plain drift. This screen still speaks the old vocabulary.

Most of the work is mechanical. The dialog content becomes an assignment to content. TextDialog takes dialogData and onConfirmClick as properties. The opt-in screen calls its dismiss path onClickLater, which matches the "later" wording the new web novel opt-in sheet uses. In the genre sheet, selected and onClick replace the old names. The story popup takes onDeleteClick and onStoryInfoClick. On mainViewModel the names are fullScreen and turnOnAllPush, and the stream is pushFlow. I am keeping the real behaviour in each callback. That covers the analytics event on dismiss, which is logged only when the tab modifier is InteractiveTabModifier. It also covers the "All" genre with its null id clearing the filter, and deleteReadingStory being fed the readingId.

A few spots are more than renames. On the tab view model, refreshConfig gives way to loadTabIfNeeded in two places: the login branch of the user-update observer, and the retry button of the network error dialog. The "if needed" wording suggests it skips work when the tab is already loaded, which fits both callers. The comment above the error handling should then say that retry reloads the tab. The login branch still resets mutableUserUpdate to UserUpdate.None right after, so a recreated view does not load a second time. The refreshEvent observer now calls procNotificationCustomPopup instead of onPopupShown. mainViewModel.refreshConfig stays as the permission request's completion, because that method belongs to the main view model, not the tab's.

Two call sites need care beyond the name. webLinkEvents probably carries openExternal as a nullable Boolean now, so I compare it with true. That way a null value opens the link in-app, not externally. playStoryInternal looks like it has more parameters than the old helper, so I pass the analytics value as the named argument sectionGaParam. Passing it by position could bind it to the wrong parameter. Story id, play type and the zero offset stay positional as before.

I considered adding compatibility aliases in the view models and components so this file could stay untouched. The rest of the project is moving to the new names, though, and aliases would leave two names for each concept. Updating the caller is cleaner. The other tabs and screens that used the old names still need a look so nothing is left pointing at removed members.

A test should check several things. A UserUpdate.Login emission triggers one tab load and resets the update to None. The retry button on a network error calls loadTabIfNeeded. A web link event with openExternal null or false does not launch an ACTION_VIEW intent, while true does. Choosing the "All" genre clears the filter. The dismiss analytics event fires only for the interactive modifier. The story popup's info action forwards the section analytics value in the right parameter.